The in-app message repository interface declares its operations against a custom callback type from an `async` package. Its callers and implementations actually deal in Kotlin continuations. The interface should use the standard continuation type so that its signatures match how the repository is really invoked and resumed.

Today `InAppMessageRepository` has three methods: `cleanCachedInAppMessages`, `listInAppMessages` and `saveInAppMessage`. Each takes a `ResultCallback` and returns an untyped `Object`. That shape is the suspend-function calling convention, where the trailing parameter is the continuation and the return value is either the result or a suspension marker. The custom callback type obscures this. Elsewhere, classes such as `ObjectAdapter` already implement `kotlin.coroutines.Continuation` directly. I want the interface typed against `Continuation` so implementations and callers line up without an extra wrapper type. I'm keeping the raw type and the `Object` return rather than adding generics. Generics would probably force changes at every call site for no runtime gain.

I'll update the import and the doc comment, and keep the parameter name `callback` to limit churn. Every implementor and caller of these methods still needs checking so that it passes a real `Continuation`. I should also see whether `ResultCallback` has any users left. A test should pin that each method accepts a continuation and either returns a value or resumes it.